The second phone-verification screen of registration still depends on the old FinishEvent package, the old image helper and the old collection helper. The rest of the app is moving to the consolidated event, image-loading and utility classes. This screen should use the same ones so it keeps building once the old ones go away. Its captcha and SMS-code result handling should also be testable without a running server.

Today RegisterVerifyTelTwoActivity imports bean.FinishEvent, util.ImageUtil and com.raltevex.bomi.util.CollectionUtil. BindActivity, ForgetPwdVerifyTelActivity and HomeFragment are already switching to event.FinishEvent, app.util.ImageLoader and AppUtils. I repoint the imports the same way. onCaptchaLoaded keeps its logic: if AppUtils.isEmpty reports a non-empty list, it takes the first element as the VerifyCode and loads its image from the fixed base address. An empty list still leaves the previous captcha and image in place. I will use ImageLoader.load here. ForgetPwdVerifyTelActivity calls ImageLoader.loadImage, though, so I still need to check that load really exists on ImageLoader, or switch to the matching name. onSmsCodeResult still shows the server message only when the code is not "200".

I also drop the private modifier from onCaptchaLoaded and onSmsCodeResult and leave them package-private. That matches the handlers ForgetPwdVerifyTelActivity and BindActivity now expose, and it lets a test in the same package call them directly. I prefer this to mocking ApiClient or reflecting into private methods. Tests should pin down four things. An empty list leaves captcha unchanged. A non-empty list sets captcha to the first element and requests the prefixed image URL. A "200" response shows no toast. Any other code toasts the response message.